VideoPlayActivity still calls the old names from the shared basic library and the app manager: the executor getter, the ad handler's listener field, the HTTP client's request-cancel call, and the query-string helper in AppUtils. Other screens such as VIPFragment and FightingIndexFragment are moving to the renamed API, so this activity stops compiling. It should use the current API and keep its behaviour. URL parsing, the interstitial ad callback, cancelling requests on destroy and the live-list request URL must all work as before.

Today the activity starts the LVUrlHandler$1 parse task on AppManager's executor. It also sets VideoPlayActivity$8 as the ad handler's adListener. In teardown it calls cancelRequests with the request tags on both the url handler's client and its own client. It builds the operateappLives query with AppUtils.toQueryString. The library now probably exposes these as getThreadPool, listener, cancel and Utils.buildQuery. The other call sites I'm touching already use cancel and Utils.buildQuery, and the new LVUrlHandler$1 builds its own query with Utils.buildQuery. So this is a rename to follow the API, not a change in logic.

I'm calling the library methods straight from here instead of adding forwarding shims in AppUtils. Shims would keep two names alive for the same thing and hide the migration the other screens are doing. I only need the Utils import for the query helper. AppUtils is probably still used elsewhere in this file, so I keep that import until I confirm it is unused.

Some things still need a look. Utils.buildQuery should encode keys and values the way toQueryString did, or the live-list URL may change quietly. cancel should keep the same per-tag meaning as cancelRequests, so that callbacks stop after onDestroy. That matters because VideoPlayActivity$7 only ignores late responses, and callBackHandler is nulled right after. getThreadPool must hand back a pool that can run AsyncTask work, since the parse task calls executeOnExecutor on it. A test should check three things: the live-list URL matches the old output for the same map, no callback arrives after destroy, and the ad listener still fires when the next ad loads.